MergeUseCaseFactory, like the other use-case and tracker factories in the project, is typed against the opaque names c.b.d_2 and f.a.a rather than the standard Dagger factory and javax.inject provider types. That makes the code hard to read, and it doesn't line up with what the DI framework and callers expect. It should declare and accept the standard types, and its behaviour should stay the same.

Right now MergeUseCaseFactory implements c.b.d_2<MergeUseCase>. It holds two f.a.a fields, one for SupportRepository and one for CoreRepository. The constructor and the static create() take both and hand them straight through. The class comment says both repositories are fetched on each get(), not at construction. What those short names stand for is unclear from the file alone. Everything else in the class treats them as a factory interface and a provider with a get(), so the obvious fit is dagger.internal.Factory and javax.inject.Provider. I'm applying the same rename across the sibling factories: Load, Save, Reload, LoadMore, Remote, RemoteAction, ImageLoader and SessionStore. That way no class is left on the old names and mixed types can't end up wired together.

The change is only to types and imports. The fields, the assignment order, the parameter order (SupportRepository first, then CoreRepository) and create() all stay as they are. Any callers that build this factory with the old provider type probably need updating, so I'll check them. A test should pin down two things. First, create() accepts two Provider instances. Second, each get() calls both providers, so repositories are resolved per call, as the comment promises.